Parking zone autocomplete suggestions can come out wrong or inconsistent when the user types quickly. Each filter run shares the same suggestion list with the results still being published. Each run's results should stay intact until they are shown, so that the dropdown reliably matches what was typed.

Right now performFiltering clears and refills mParkingZoness_Suggestion on every run with a non-null constraint. It then hands that very list to the UI as results.values. Filter does the filtering on a worker thread, and publishResults runs later on the main thread, copying results.values into mParkingZoness. When a new keystroke triggers another run before the previous publish finishes, the worker can clear or refill the list that the main thread is still copying. That gives wrong suggestions or probably a concurrent modification failure.

The cheapest fix is to give results.values its own ArrayList copied from the suggestion list. The reusable list can stay as a scratch buffer, and the count still comes from its size, which equals the copy's size. I keep the null-constraint branch as it is. The comment needs updating to describe the copy. A test should filter with one prefix, then another, and check that the first run's published values are unchanged.